The binding classes override lifecycle methods with opaque single-letter names: j(), m() and n(). Nobody can tell from a call site what these methods do. Give them names that say what they do: run the bindings, report pending work, invalidate everything. Keep the behaviour the same, so the binding code is readable and safe to maintain.

In RoomItemBinding, three overrides guard a long dirtyFlags field under synchronized(this). j() sets it to 0, m() returns false when it is 0, and n() sets it to 1. The field's Javadoc is written in terms of those letters, so it is as cryptic as the code. The methods clear pending work, report whether any is pending, and mark everything dirty. That maps onto executeBindings(), hasPendingBindings() and invalidateAll(). I am renaming them to match and changing no bodies.

The names are declared on a shared base class, probably through AbstractImageTextBinding, so this cannot be a local rename. The base declarations and every other binding subclass have to move together. That includes SingleTextBinding, ProductListItemBinding, SearchFragmentBinding and its toolbarInclude calls, and ImageItemBinding's constructor call. Each Javadoc has to name the new methods.

Other letter names such as q() and r() stay as they are for now. A test should pin down the unchanged behaviour. A fresh RoomItemBinding reports no pending bindings. It reports some after invalidateAll(). It reports none again after executeBindings().